The layout binding classes implement an opaque interface, `u1.e0.a`, and expose their root view through a method named `b()`. That makes them hard to read and keeps them from fitting the standard AndroidX view binding contract. They should implement `androidx.viewbinding.ViewBinding` and expose the root through `getRoot()`, so callers and shared helpers can treat them uniformly.

Today the claim interstitial binding implements `a` and overrides `b()` to return `rootView`, and its root is the parent view it was merged into. The other bindings follow the same pattern. The type `a` and method `b` name nothing meaningful, so a reader can't tell these are ordinary view bindings. I'll switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The constructors, the inflate and bind logic, and the null-pointer check on `android.R.id.button1` stay as they are.

I'm applying the same edit to every binding class rather than keeping `a` and adding `getRoot()` next to `b()`, because two root accessors would leave the old interface in use. Any call sites that still invoke `b()`, or accept `a` as a parameter, need a look, since they won't compile after the rename. A test should check that `getRoot()` returns the view passed to the constructor.